The device detail screen tracks whether the basic device information has finished loading through a field called "statusLoaded". That name is misleading: it is set by the basic-info loader and has nothing to do with a device status. The flag should be renamed so its name says what it tracks, making the refresh wait logic easier to read and maintain.

Right now DeviceDetailActivity holds three volatile Boolean flags, one per loader. Apart from the refresh reset, statusLoaded is written only by DeviceBasicInfoLoader, which sets it to true on success and to false when inputs are missing, when the response path fails, or when an exception is thrown. The refresh cycle resets all three flags to null. It then polls once a second for up to ten seconds until none is null. Calling the basic-info flag "status" suggests some separate status load, so I'm renaming it to basicInfoLoaded to match its loader and to sit alongside eventsLoaded and realTimeLoaded.

This is a pure rename. The type, volatility, null-reset and wait condition stay as they are. Every reference has to change at once: the declaration, the reset, the loop condition, and each assignment in DeviceBasicInfoLoader. Any other reference in the project still needs a search, because a missed one won't compile. A test should check that a successful basic-info load sets the renamed flag to true and that a failed load sets it to false, so the wait loop still ends early.